GarviNixAccess is reached through several different field names on ApplicationComponent, depending on who is asking. In this injector it is the `garviNixAccess` field; elsewhere it is `garviNixAccessProvider` or `sessionAccessProvider`. That makes it hard to tell whether everyone shares the one binding, and it breaks consumers whenever the component's fields are renamed or merged. Every consumer of GarviNixAccess should read it from the component's single provider field for that binding, so they all get the same object and stay in step with the component.

Three factory methods in ViewModelInjector fetch GarviNixAccess with `appComponent.garviNixAccess.get()` and cast the result. These are the method building `CombinedUseCase`, the one building `ImageCaptureSink`, and `createTaggedMultiHolder`, which builds an `EducationRemoteSource`. Other consumers of the same type use other field names. OkHttpClientFactory uses `garviNixAccessProvider`, and SwitchProvider uses `sessionAccessProvider` for `OnboardingFlowHolder` and `OnboardingNavigator`. The component already exposes several bindings under numbered fields, such as `provider0` for ServerClock and `provider55` for device info. The GarviNixAccess binding is now reached through `provider6`, so the scattered names need to point there.

The fix is to point each of the three sites at `appComponent.provider6.get()` and change nothing else. The cast, the `DispatcherHolder.io` dispatcher with its `checkNotNullFromProvides` check, and the constructor argument order all stay as they are. I could add a typed accessor method on the component, but most other collaborators in this class are read from provider fields directly, so matching that pattern keeps it consistent. The other files need the same switch, and so do ServerClock readers that still use `serverClockProvider` (they should read `provider0`). The old `garviNixAccess` field is probably being dropped from ApplicationComponent, so any remaining reference to it should be searched for.

A test should build the objects from all three factory methods and check that each gets the same GarviNixAccess instance that SessionInterceptor and OnboardingNavigator get. That holds only if the binding is scoped, which still needs checking. Beyond that, the whole graph compiling is the main check.